The activity wrapper base class no longer matches the shared view contract. The contract now says that resume dismisses the loading view, progress is reported as a toast, and loading visibility is toggled through setVisible. The fragment and Compose base classes already follow this, but the activity wrapper still calls delegate methods and overrides that no longer line up. I want the activity wrapper brought in line so the three base classes behave the same way.

Right now BaseActivityWrapper passes setProgress4 straight to delegate.setProgress4 and resume to delegate.resume. It also overrides setLoadingVisible and dispatchViewUpdate. The sibling base classes have already moved on. BaseMvpFragment maps resume to hideLoading (its comment calls this PlayerView's name for dismissing the loading view), setProgress4 to showToast with the value, and overrides setVisible. BaseComposeActivity makes the same mappings and has dropped its updateView pass-through. The wrapper needs to follow the same contract, so I'll copy those mappings rather than invent different ones. resume will call hideLoading and setProgress4 will call showToast(progress). setLoadingVisible becomes setVisible, still calling showLoading(visible, null). The dispatchViewUpdate override goes, because the contract no longer declares it and an override would not compile. I still need to check that nothing else calls dispatchViewUpdate on these activities.

Every call stays null-safe through delegate?, so a missing delegate is still a no-op. The other overrides in this stretch keep their current behaviour: pause calls finish(), release shows loading, and onResume2 falls back to isFinishing. A test with a fake delegate should check four things. resume triggers hideLoading. setProgress4(n) triggers showToast(n). setVisible(v) calls showLoading(v, null). None of these throw when the delegate is null.